Requests in the disk-cache call still go through our own internal executor and header classes, not okhttp's `Call` and `Headers`. Now that the response handler is an okhttp callback and the app's request callbacks expect an `HttpResponse`, we need those requests to run on okhttp.

Screens such as the subscription list also need a simple asynchronous request:
- The callback hears that loading started, on the main thread.
- It then gets the network answer, or a failure if the call cannot even be built (a bad URL), and then a finish.

Cache timing logs should also carry a real tag so they can be filtered.

Today `CacheCall` holds its executor as an internal `AttributeEntry` and hands a `ResponseHandler` (role 18) to it with `post`. When it stores headers, it counts them as `namesAndValues.length / 2` on an internal `Headers` class. The cache delete and replace timing logs pass a null tag to `Log.v`. The response handler now implements okhttp's `Callback`, and `CommonUtil.onLoadFailed` now takes an `HttpResponse`. So the executor becomes an okhttp `Call` and scheduling becomes `enqueue`.

For headers I use `headers.size()` from okhttp rather than reaching into an internal array. The count is the same, and the case-insensitive `TreeSet` that keeps one name per header stays as it is. The log tag becomes "OkGo" so the timing lines can be found.

The missing piece is a way to start a request from a callback. I add a method that stores the callback, clears `entry`, and posts to the main thread. On the main thread it calls `onLoadStarted`, then `execute()` to build the call, then `schedule()`. Clearing `entry` means no cached value is read, so every cache mode asks the network. That is the behaviour I want here rather than a cache-first path.

The edge case is `execute()` throwing on a bad URL. I catch `Throwable`, report through `onLoadFailed` with `HttpResponse.error(false, executor, null, e)`, call `onFinish`, and return without enqueuing. The executor may still be null or stale at that point, so `HttpResponse.error` probably has to accept that. Whether `postToMainThread` and `onFinish` already exist with these shapes still needs a look. The success path presumably calls `onFinish` from the role 18 handler; I need to confirm that so finish fires once per request.

A test should pin down several things:
- `onLoadStarted` runs before anything is sent.
- A bad URL yields `onLoadFailed` followed by `onFinish`, and nothing is enqueued.
- A good request is enqueued with the role 18 handler.
- `entry` is null after the call.
- Headers that differ only in case collapse to one stored name.